In CoverageAnalysisJob's createOutputs, the descriptor for the unsequenced-targets output list is held in a local named bamOutputFile, yet it describes no BAM files. The name misleads anyone reading or extending the job. Rename it so it says what the output really is, with no change in behaviour.

In createOutputs, a VariableDescriptor is created for OUTPUT_UNSEQ_TARGETS_FILES with type Files and role Output. It is marked required, given the name and help text "unsequenced targets list Files", and added to jobDesc. It is held in a local called bamOutputFile. That name was probably carried over from another job that really emits BAMs. It suggests the wrong file kind, and it reads badly beside the next descriptor, metricsOutputFile, which is named after what it holds. I will rename the local to unseqTargetsOutputFile, which matches the constant and the display name. The other jobs getting the same cleanup use the same pattern: a local named after its real content and role.

This is a rename only. It is a method-local variable, so nothing outside createOutputs can refer to it. The constant key, the display name, the help message and the isRequired flag all stay as they are, so the job description registered with jobDesc is unchanged. There is no new behaviour for a test to cover. A successful compile, plus a check that the job still exposes the same output variable, is enough.